The house list screen has three faults. It crashes when the server returns a null or empty count for a result set, even though "no count" should just mean zero houses. When a search bundle carries communityId stored as a long rather than an int, the community filter is silently dropped. And when a search returns no results, the broker id left over from the previous filter stays set, so later requests can carry a stale broker. The list should handle all three cleanly.

In the 20482 branch, the code checks `bundle1.getInt("communityId", 0)` and then reads the value with `getLong`. Bundle's typed getters fall back to the default when the stored type differs, so a value put as a long fails the int check and the filter never applies. Reading it the other way round would break int callers. I'll fetch the raw object, accept any `Number`, and use its `longValue()` when it is non-zero, so both int and long senders work.

In both response handlers, `totalCount` comes from `Integer.valueOf(houseCount)`, which throws on null or empty text. The existing comment even says so. I'll treat an empty or null count as 0 using `TextUtils.isEmpty`. Non-numeric text still throws, and I'll update the comment to say exactly that rather than hide it with a catch-all.

In the first handler's empty-result branch, the header is removed but `brokerId` keeps its old value. The comment there says the header left over from the previous filter should be cleared, so I'll reset `brokerId` to an empty string alongside the header removal. The second handler's else branch probably deserves the same look.

Tests should cover an int and a long communityId both setting the community, zero being ignored, a null or empty count giving a total of 0 with no crash, and an empty result clearing brokerId.